Layout sizes and colours are hard-coded as magic numbers in many places, such as the 800-unit world width and the loading screen's clear colour. Changing the world width or palette means hunting down every literal. These values should live in one shared place so they stay consistent.

LoadingScreen builds its FitViewport with a literal 800f width next to Globals.WORLD_HEIGHT. It clears with an inline RGB of 0.792, 0.918, 0.8. AbstractScreen, Background, Timer, and the Cat, Heart and Slow conveyer objects repeat the same 800 width as a literal. They also scatter other numbers: the 1600 move distance, the 90 timer height, and sound volumes. The height already comes from Globals, but the width does not, so the two dimensions can drift apart.

I'll add WORLD_WIDTH and loading-screen colour components to Globals and point LoadingScreen and the sibling classes at them. A per-class field would leave the duplication in place. Each value must equal the old literal, so WORLD_WIDTH stays 800 and behaviour stays the same. A test or visual check should confirm the loading screen's letterboxing and background colour are unchanged. Comments that mention "800" stay accurate as long as the constant keeps that value.